The database helper's update methods carry truncated names: updaHabit, updaEndHabit and updaDrinkDay. Their parameters also have misleading names, for example drinkModel for a HabitMainModel and endHabitModel in delHabit for a HabitMainModel. This makes call sites in the habit details screen and elsewhere harder to read and search. The methods should be named updateHabit, updateEndHabit and updateDrinkDay, with parameters that match their types. Every caller should keep compiling and behaving exactly as before.

DBHelper exposes updaHabit, updaEndHabit and updaDrinkDay. Each is a thin wrapper that hands its argument to the matching greenDAO update call. The "upda" prefix is unclear next to addHabit and delHabit. Several parameters are named drinkModel even when they are habit or ended-habit models, and a query loop in the drink lookup names its local drinSignModel. I am renaming the methods to updateHabit, updateEndHabit and updateDrinkDay. I am also giving parameters and locals names that follow their types: habitModel, endHabitModel and drinkTongjiModel. The bodies stay the same, so the behaviour does not change.

I am renaming outright rather than keeping deprecated aliases. DBHelper is internal to the app, so a clean rename is simpler and stops the old names from spreading again. The cost is that every caller must move in the same change. In this activity, the sign-add and sign-remove branches call updateHabit on the HabitMainModel path and updateEndHabit on the EndHabitModel path. HabitAddConfirmActivity, FragmentHabit and DataRulesTest use the same calls. Any other callers should be found with a project-wide search for "upda", because a missed one will fail to compile rather than misbehave quietly. The existing DataRulesTest covers this: updating a drink day, a habit and an ended habit, then reopening the database and reading them back, should still show the persisted values under the new names.